The three extra text fields on a file-list entry have generic names (title, subtitle, details). That hides the fact that they hold a modification date, a size and a duration, which the adapters render into the date, size and duration views. They should carry names that say what they hold, so readers and future callers don't mix them up.

Today SelectableFileEntry stores three strings named title, subtitle and details, and its constructor takes them under those names. Both SelectableFileAdapter and FileListAdapter read them in order into dateView, sizeView and durationView, with a null check on all three deciding whether those views become visible. The names say nothing about that mapping, so anyone building an entry has to read an adapter to learn which slot holds the date. I'll rename the fields and constructor parameters to modifiedText, sizeText and duration, keeping the same positions and types. Callers passing positional arguments then need no change. A wrapper type or a formatting change would be more than this needs.

Because the fields are public, every access must be updated. That covers both adapters' null checks and setText calls, plus any other code that builds or reads entries, which I still need to search for. Behaviour should stay the same. The existing quirks remain: visibility is only ever set to VISIBLE, and a null file throws in the constructor. A test should confirm each value lands in the matching view.